The call-log group adapter, where each blocked call's row gets its "reason" text, is hard to read. The cursor's reason code sits in a variable called `filte` and the chosen text in one called `string`, so neither name says what it holds. The same kind of vague naming turns up in the other firewall adapters and activities. I want these locals to have names that say what they mean, so the reason-code mapping can be read and reviewed at a glance. Nothing the user sees should change: every code must still show the same reason text.

In `bindView` of `CallGroupLogAdapter`, the adapter reads the block reason as an int from cursor column 4 and runs it through an if/else chain that picks a string resource. Codes 3 and 5 both map to `filte_or_return`. Codes 4, 6, 8 and 10 through 15 each have their own resource. Any other code falls back to the `mode` name when `call_mode` is not -1, and to `filte_over_require` when it is. The chosen text is then put into `item.reason`. The logic itself is fine. The trouble is that the int is named `filte` and the result `string`. A reader has to work backwards from the comments to see that one is the reason code and the other the text shown on screen.

I'm going to rename them to `reasonCode` and `reasonText` and leave everything else alone: the branch order, the codes, the resource ids and the fallback. The chain invites a switch or a lookup table, but swapping the structure in the same step as a rename makes review harder and risks slipping in a change to behaviour, such as losing the shared mapping for codes 3 and 5 or the mode fallback for unlisted codes. If that refactor is wanted, it should be its own step. I'm also keeping resource names like `filte_or_return`, even though they carry the same odd spelling. Renaming them would mean editing resource files and every translation, which goes well past a readability pass.

The same cleanup goes through the sibling classes. In `SmsGroupLogAdapter` and `FwlogGroupListAdapter`, the number and display-name locals get names that match what they hold. In `FirewallTab`, the method locals lose their misleading `m` prefix. In `DeletingDialog`, the builder gets a plain name. In `AddAntiSpam`, the handler and the area-code array are renamed, and the `ADRESS_CODE` constant becomes `ADDRESS_CODE`. Its value stays "adress_code", so intent extras put in by callers still match. Anything else that uses the old constant name needs a look and has to be updated so the project still compiles.

Since this should not change behaviour, a test should pin down the mapping as it stands now. Codes 3 and 5 both give the `filte_or_return` text. Each of codes 4, 6, 8 and 10 through 15 gives its own listed string. An unlisted code such as 7 with mode 2 shows that mode's name, and an unlisted code with mode -1 shows `filte_over_require`. The test should also check that the text lands in `item.reason`.